Scanning a charging-pile QR code whose gun number is not plain digits lets the confirmation dialog open, and tapping the start button then crashes. This happens on the cost-estimate screen and the car-use-end screen. A bad code should instead get a clear "format error" message before any dialog appears. Separately, when the cost-estimate screen opens without its car data, it shows a toast but stays open as an empty, useless screen. It should close instead.

Today the scan handler in CostEstimateActivity only checks that pile and gun are non-empty, then builds the dialog. The start branch calls Long.parseLong(gun) inside onClick, so malformed text such as letters throws only when the user presses the button, far from the scan. The comment there already says the gun must parse as a long. I'll check with TextUtils.isDigitsOnly in the same else-if chain as the empty checks and show "充电桩编码格式错误". Catching NumberFormatException inside onClick would still show a dialog for a code that can never work, so rejecting at scan time is the better fit. Digits alone can still overflow a long for very long strings. That is unlikely for a gun number, but I should keep it in mind. CarUseEndActivity has the same flow and needs the same guard. Its parameter check also calls finish() but falls through to travelReportItem.getMoney(), so it needs a return after finish().

In iniData, a null ListCarInfoItem currently only shows a toast. I'll add finish() there. The else branch means nothing further runs in that method, though what onCreate does afterwards still needs a look. Tests should pin down three things: a non-digit gun shows the format toast and no dialog, an all-digit gun still opens the dialog, and a missing extra closes the activity.